The analytics code in the contextual sync (DalnoZo) tracking class writes event properties through a cryptically named `h` method that takes the value first and the property key second. A comment is needed to warn readers about that order, and a swapped argument would quietly send the wrong property name. Every event here should set its properties with a clearly named call that reads key first, then value. The events must report exactly the same property names and values as now, so dashboards keep working, and the code should read the same way as the check-in analytics.

Each trigger method in `DalnoZoAnalyticsImpl` gets a builder from `bdrProfileEventProvider` and fills `builder.properties` through `h(value, key)`. It wraps the properties in a typed event such as `ErrorEvent`, `ReferrerEvent`, `UserEvent` or `JobEvent`, then calls `typeWriter.analytics.track` with a fixed event name and `PayloadUtils.defaultOptions()`. The keys in use are "screen_name", "card_date", "attempt" and "sync_clicked_date". The name `h` says nothing about what it does, and the value-then-key order is backwards from what most readers expect. That is why a comment has to spell it out above the cancel-button event.

The fix is to call `putValue(key, value)` on the same properties object everywhere in this class. The check-in analytics is moving to `putValue` with key first, so the same call here keeps the two readable side by side. I am changing the call only, not adding a helper or wrapper, because the properties object already offers a named method and another layer would hide the key again. Once every call reads key first, the comment explaining `h`'s order is wrong, so it goes. The two other comments are still true and still useful: the try-again event sends `attempt` in place of a date, and the sync-button event uses `sync_clicked_date` instead of `card_date`.

The main risk is that some key or value ends up in the wrong slot after the swap. Each call has to pair the same key with the same value as before. For example, "card_date" stays with `currentDate`, and "attempt" stays with the `Long` attempt. The event names, the builder chosen for each method, and the options stay as they are.

I still need to check that `putValue` accepts every value type used here: a `String` for the screen name, whatever type `currentDate` has, and a `Long` for the attempt. It probably has overloads or takes `Any?`. If it does not, I would need conversions, and those must not change the value the event sends. I should also confirm that `putValue` stores the entry the same way `h` did, with no extra normalisation, or the reported payload would change without anyone noticing.

Beyond this class, the check-in analytics is switching in the same way, and `VisitStatus` is exposing `visitStatusToAnalytics` as a property, which that caller reads. Any other callers of `h` across the project still need a look so the codebase stops depending on it. Nothing else in this file has to move.

Tests should pin the output, not the method called. For each trigger, a test with a fake or mocked `typeWriter.analytics` should capture the tracked event name and the properties map. It should assert that "screen_name" holds the screen name passed in, and that "card_date" or "sync_clicked_date" holds `currentDate` where it applies. For the try-again event, it should check that "attempt" holds the given number and that no date key is present. A swapped key and value would fail those assertions at once, which is exactly the mistake this change is meant to prevent.